The view binding for the yield tiers list item looks up its child IDs through `R.ViewIds`, but the view IDs live under `R.id`, so the class does not line up with the generated resources. Callers also have no way to inflate this item layout directly from a `LayoutInflater`. Both gaps get in the way of using the binding like the other layout bindings.

Right now `bind` walks the three required TextViews (`tv_apr`, `tv_apy`, `tv_tier`) using IDs taken from `R.ViewIds`. If any child is missing, it breaks out of the labeled block and throws a NullPointerException naming the resource. The lookup logic itself is fine. The problem is the constant holder: view IDs belong in `R.id`. Sibling bindings such as the tab and dialog ones are moving from `R.ViewIds` to `R.id` in the same sweep, so I'll make the same switch here and leave the break-on-missing flow and the error message exactly as they are.

I also want a one-argument entry point that inflates `R.layout.item_yield_tiers_layout` with no parent, not attached, and passes the result to `bind`. That means importing `LayoutInflater`. I'm keeping it to the simple form, with no parent or attach overloads, because this is a list item that the adapter usually attaches itself. A test should inflate the layout and check that all three TextViews are bound. It should also confirm that a layout missing one of them throws with that ID's resource name.